The credential length criteria type is called MinMaxCriteria. The name says nothing about what it describes. It should be renamed so it is clear that it holds an inclusive length range for a credential. Every validator, interactor and presenter that builds or reads it needs to follow the rename, with no change in behaviour.

PasswordManagementPresenter.getInputLengthRequirements asks the interactor for the criteria and formats them as "min - max". InitialSetupPresenter does the same. StringValidator builds a MinMaxCriteria per ValidationType and ApiType, with NOKIA or the default Askey rules for passwords and one set of rules for SSID. RouterPasswordInteractor and the interactor interfaces pass that object through. The old name describes the shape of the data, not its meaning. I'm replacing it with a small immutable LengthRule that documents both bounds as inclusive. A wrapper or alias would leave two names for one concept, so I'm not doing that.

Only the type changes here. getMinLength and getMaxLength keep their names, so the string formatting stays the same. The interface signatures, both interactors, both presenters and StringValidator's field and getter all have to move together. The field keeps its name minMaxCriteria for now. Mocks and tests that still construct the old class probably need updating too. A test should check that the presenter still returns "min - max" from the validator's bounds for each ValidationType.